The drag-to-reorder state for bookmarks is hard to follow because its names say the opposite of what the code does. The index called "from" actually tracks where the dragged item is right now and changes with every swap, while the index called "to" holds where the drag began. The comment in the snapshot constructor even describes the reverse. Anyone fixing drag bugs is likely to be misled. The names and comments should say plainly which index is the live position and which is the starting one, and drag behaviour should stay exactly the same.

Right now the listener reads state.fromIndex into a local called initialPosition. On ACTION_DRAG_LOCATION, when the item animator is idle and the target differs, it moves the item at that index to the target and then writes the target back into fromIndex. So fromIndex is really the item's current position. When the drag ends and hoverExited is set, it reads state.toIndex into finalPosition and moves the item from fromIndex back to toIndex. So toIndex is really the start position. getDraggedBookmark also reads fromIndex, which is correct only because that index follows the item. Both the field names and the locals are backwards, and the constructor comment in BookmarkSnapshot says toIndex moves while fromIndex stays, which contradicts the listener.

I could fix only the comment, or swap which field the listener updates so the old names would fit. Swapping touches every read and write and risks a behaviour change for no gain. "from" and "to" are ambiguous anyway in a drag that passes through many positions. Renaming to currentIndex and startIndex makes each field say what it holds and needs no logic change. The locals become currentPosition and startPosition, and the javadoc on getDraggedBookmark and the constructor comment need matching wording. Other code that touches these snapshot fields still needs a look, perhaps around getDraggedFolder or other drag handlers, so that nothing still uses the old names.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. After dragging over several positions and then exiting, the item should land back at its start index. getDraggedBookmark should return the dragged bookmark after it has moved, not whatever now sits at the old index. Ending with the current position equal to the start should cause no move. A location event while the animator is running should leave the current index unchanged.